Our presenters and interactors are cluttered with casts the compiler never needed. One example is wrapping `new EmptyResponseException()` in `(Throwable)` before `handleError`. Another is casting `this` to `ResultCallback` when calling `createRefreshObserver`. These hurt readability and can hide generic-type problems. Remove this noise while keeping behaviour exactly the same.

In BulkWorkLocationPresenter, the empty-response path calls `view.handleError((Throwable)(new EmptyResponseException()))`, and `bulkApproveOrDeny` subscribes with `createRefreshObserver((ResultCallback) this)`. The presenter probably already implements the callback interface that `createRefreshObserver` expects. `EmptyResponseException` is by definition a `Throwable`. So both casts are redundant. The raw `ResultCallback` cast is worse than redundant, because it discards generic type information and turns compile-time checking into an unchecked conversion. Dropping it lets the compiler actually verify that the presenter's callback type matches the observer's. If it does not, I would rather find out now.

The same pattern repeats across the sibling presenters and interactors, so I am applying the same cleanup uniformly, including a redundant `ApiResponse` cast in `MyTeamsListInteractor`. This is purely a compile-level change. The emitted calls and the runtime behaviour stay identical. Existing tests for the empty-response and refresh paths should still pass, and a clean compile with no new unchecked warnings is the real check.